CountDownTimerView reads its custom attributes from the TypedArray using bare numeric positions such as 3, 5, 6 and 2. Those numbers only work while the CountDownTimerView styleable keeps its current attribute order. If an attribute is added, removed or renamed, each read quietly picks up the wrong value, and nothing fails at build time. The same pattern appears in several other custom views. Each attribute read should be tied to the attribute it means, so reordering or extending a styleable cannot mix up colors, sizes, backgrounds or the caption flag. The defaults should stay as they are.

Right now the constructor gets a TypedArray for AppAttrs.Styleables.CountDownTimerView and reads eight values by position. The hour, minute, second and caption colors come from indices 3, 5, 6 and 2. Text size comes from 7, item margin from 4, the background resource from 1 and showCaption from 0. A comment even warns that the numbers must follow the styleable's attribute order. That is the weakness: aapt sorts the attributes in the styleable, and the numbers encode that sort by hand. Any change to the attribute set shifts them. A shift turns into a wrong color or a wrong dimension with no error at all.

The generated R.styleable constants, such as CountDownTimerView_cdt_hourTextColor, already name each slot, and aapt keeps them in step with the array. I'll use those everywhere. I'll keep the same defaults: color_text_content for the colors, 12sp text, a 4dp margin, countdown_timer_bg_red_stroke, and caption shown. I'll cut the comment down to its note about defaults. I'm keeping the array from AppAttrs.Styleables.CountDownTimerView as it is. That only works if it is the same array that R.styleable.CountDownTimerView_* index into, so I still need to check it. If the two differ, the indices could point at the wrong slots. CountDownTimerViewOnGoodGroupDetail shares this styleable and needs the same edit, keeping its white defaults. CountDownView, CircleRingView, SideBar, RoundButton and MultipleStateFrameLayout use the same positional pattern and get the same treatment. I'll keep each existing default, plus SideBar's getInt read of the text size and MultipleStateFrameLayout's -1 sentinel.

For tests, I'd inflate the view from XML that sets every cdt_ attribute to a distinct value. Each field should then get its own value, and with no attributes set, each field should fall back to its default.